The splash screen no longer lines up with the rest of the app. It handles the remote-config fetch result through a task type and listener whose methods have unclear one-letter names, and it writes the chosen ad unit ids and ad flags into application fields under names that the application class and other screens no longer use. The splash should pick the default or real banner, interstitial, native and app-open ids as before, and branch on the same two ad flags. Those values must reach the screens that read them, or banners and app-open ads load with the wrong ids.

Right now the fetch callback checks the task with `o()` and reads the boolean with `k()`. Both come from locally imported `OnCompleteListener` and `Task` types whose methods have unclear names. On success it reads `show_admob_ads` into `AppController.x`. It then fills `y`, `z`, `A` and `B` with either the `deafult_*` strings or the real unit-id strings. `showNextScreen` always goes through `AdManager.showAd` when `AppController.u` or `AppController.w` is set. Otherwise it falls back to the random draw. The application class now names the banner id `bannerAdUnitId`, the app-open id `openAdUnitId`, and the two flags `adsRemoved` and `interstitialDisabled`. Screens such as the trend list already read `bannerAdUnitId`, so the splash has to write to those names.

I'll switch the listener and task to the Play Services `com.google.android.gms.tasks` types, and call `isSuccessful()` and `getResult()` in place of the short names. `getResult()` stays inside the success branch, so a failed fetch still never reads a result. The existing comment describes that path: the ids keep their earlier values. The four ids still resolve from the same resource strings. `x`, `z` and `A` keep their names because the application class still declares them that way. The flag check in `showNextScreen` only changes names, and its logic stays the same. I'm not adding wrapper accessors on the application class. The other screens already read the plain static fields, so a second way to reach them would only split the usage.

A test should pin down three things. When the fetch succeeds with `show_admob_ads` false, the banner and app-open fields get the default strings. When it is true, they get the real unit ids. When the fetch fails, the fields are left untouched. It should also check that `showNextScreen` goes to `showAd` whenever either flag is true. `getRemoteConfig().j(...)` keeps its unclear name here and probably needs a look later.